The Lanzou file list fragment keeps its file list view in a field called `recyclerView3`, a name that says nothing about what it holds. Rename it to something meaningful so the fragment and its tests read clearly and are easier to maintain.

In `LanzouFileListFragmentTest`, the `tap` helper and the long-press selection test pass `list.recyclerView3` to the adapter's `itemClickListener.onItemClick` and `longClickListener.onItemAction`. The name is unclear, and a reader has to check the fragment to learn it is the view showing the files. I want to rename the fragment's field to `fileListView`, which matches neighbouring names like `fileAdapter`, `files` and `selectedFiles`.

The rename is mechanical. The fragment's declaration and every place that uses it have to change along with the test. Layout or view-binding references probably need a look too, in case the field is bound by id. The tests should keep exactly what they check now. A tap opens or toggles a row through `itemClickListener.onItemClick` followed by `FragmentHost.idle(0)`. A long press on row 1 adds `files.get(1)` to `selectedFiles`, and later taps toggle rows instead of opening them. Only the view passed in changes name, so no test logic needs to change.